The view-binding class for the event questionnaire fragment looks up its views through an opaque helper, butterknife.b.c_2.c, so it is hard to read. It should use ButterKnife's documented utility for required, typed view lookups instead. The same cleanup is wanted across the other binding classes.

Today EventQuestionnaireFragmentExtended_ViewBinding imports butterknife.b.c_2 and fills linParentViewGroup and scrollView by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. It is unclear what c_2.c is, even though its arguments match ButterKnife's required, typed lookup. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That is the helper generated bindings normally use, and it keeps the field descriptions that name the failing binding. I am not writing a hand-rolled findViewById plus cast, because it would lose those messages.

The ids (R.id.linParent, R.id.scrollView) and the types (LinearLayout, ScrollView) stay as they are. Sibling bindings such as SurchargeDetailsFragment, LotteryTimeDialog, PayStatementFragment and EventReservationScreen2FragmentExtended get the same import swap. I still need to check whether any remaining file references c_2 before anything depending on it is removed. A test should inflate the layout and assert both fields are bound to views of the right type.